The favourite-users table model is hard to read and maintain. Its types and methods go by short, opaque names such as `aav`, `abc`, `j`, `k`, `a()`, `b()` and `f()`, so it is unclear which call sets the row id, which returns defaults and which reads a column. Worse, one name like `b` means different things depending on its arguments. I want the model written against the database library's real, descriptive API, with no change in behaviour: same table name, columns, defaults and id handling. That way it reads clearly and stays consistent with the database and DAO code that use it.

Right now `FavouriteUser` extends `com.yahoo.squidb.data.j`. It declares a three-slot `PROPERTIES` array of `aav`, a `TABLE` of type `abc` named "favourite_users", and a `tableAlias` of type `abd` built from `TABLE.d()`. The `_id` column is an `aav.a` with "PRIMARY KEY AUTOINCREMENT". A static block registers it on the table through `TABLE.a(ID)`, and only then are `USERNAME` and `TITLE` declared as `aav.d` with "DEFAULT ''". Defaults come from `new FavouriteUser().i()` and are filled with `a(name, "")`. The overrides are `a()`, `b()`, `b(long)` and `f()`, and the accessors go through `a(prop)` and `b(prop, value)`.

The trouble is that nothing here says what it means. `b()` returns the default values, `b(long)` sets the row id, and `b(USERNAME, username)` writes a column, all under one name. Anyone changing a column would have to guess the intent. I want the library's descriptive names throughout: `Property`, `Property.LongProperty`, `Property.StringProperty`, `Table`, `TableModelName`, `TableModel`, `ValuesStorage` and `AbstractModel`. The methods become `getName`, `setIdProperty`, `newValuesStorage`, `put`, `setRowId`, `getIdProperty`, `getDefaultValues`, `cloneModel`, `get` and `set`.

I could add a thin adapter that maps readable names onto the opaque ones, but that only adds a layer to keep in sync. The model is small, so renaming each use in place to the real API is simpler and leaves nothing behind.

I need to keep the static initialisation order exactly as it is. The `PROPERTIES` array stays sized at three and is filled in the later static block. `setIdProperty(ID)` must still run before the string columns are declared, as the existing comment says. `DEFAULT_VALUES` still comes from a fresh instance created during class init, and both string columns still default to empty strings, matching their DEFAULT '' clauses.

The `setRowId(long)` override delegates to `setId`, which calls `super.setRowId`. Because that goes to the superclass, it does not loop back into the override. `copy()` still casts the result of `super.cloneModel()`. Every override keeps `@Override`, so if a renamed signature doesn't match the superclass, the compiler will report it rather than the model silently losing an override.

This model can't be switched alone. `AppDatabase` returns `FavouriteUser.TABLE` from its table list and needs its own overrides renamed: `getTables`, `createOpenHelper`, `onUpgrade`, `getName` and `getVersion`. `FavouriteUserDao` builds queries on `TABLE` and `USERNAME` and reads rows into the model, so it needs `Query.select().from().orderBy()/where().limit()`, `query`, `readPropertiesFromCursor`, `persist`, `deleteWhere` and `deleteAll`. Other classes probably use other libraries under the same kind of opaque names, such as the analytics event sender and the dialog builders in the update checker and the app fragment. They should move to the real APIs at the same time so the build stays coherent.

Tests should check that the behaviour is unchanged:
- Saving a new `FavouriteUser` assigns an id.
- Fetching by username returns the same username and title.
- An unsaved model reads back empty strings, not null, for both columns.
- `copy()` returns a `FavouriteUser` with equal values.
- `deleteByUsername` returns the number of rows removed, and zero for an absent name.
- The list query comes back ordered by username.